When the sale countdown on the discounted upgrade screen runs out, the screen should stop showing the countdown and leave the yearly purchase option visible. Right now nothing checks that this happens. If it breaks, users could see a dead timer or no way to buy.

The upgrade sale test builds UpgradeToProActivitySale, idles the main looper for two seconds, and checks that hoursText reads "23". It never covers what happens when the countdown ends. That end state is what users see once the offer lapses: the timer should go away, but the yearly purchase path must stay available.

Waiting out a real countdown in Robolectric would be slow. So I plan to build a SaleCountdownTimer against the activity with zero remaining time and call onFinish directly. Probably the import from app.ui.upgrade needs adding. The test should pin two things. First, binding.timerContainer must no longer be shown, not merely have empty text. Second, binding.yearlyButton must still be shown, so finishing the timer does not hide the buy button along with it. I use isShown rather than a visibility check so that a hidden parent also counts.